Several helper methods in this SDK utility class use parameter and local variable names that don't match what they carry. getSociety and userIndentInfo take a "username" that is sent as the uid. The password-recovery helpers call a verification code, a new password and an email address all "message". Some names are unclear, like extStionString, sings, tempStr and cmb. The pay callbacks reuse a variable called url to hold an order number. Readers misread what each request sends. Please make the names match the values they carry without changing any request, parameter order or behaviour.

The networking helpers build a LinkedHashMap of request parameters and hand it to HttpSender. Their signatures and local names often describe the wrong thing. In getSociety and userIndentInfo the argument is called username, but it goes straight into the "uid" key. VerifyMessage, changePass and getEmail all take a String called message, which ends up as "vcode", "password" or "email". A reader has to trace each value to its map key to learn what the caller should pass. That is how mix-ups start, such as handing a username where a uid is expected.

Java parameter names are not part of the call site, so I can rename them freely. Every caller elsewhere keeps compiling and keeps passing the same values in the same positions. I'll name each parameter after the map key it fills: uid, vcode, password, email. For getPayIntent's two overloads I'll rename extStionString to extString. The Constants.PAY_EXT_STRING bundle key and the null-to-empty fallback stay exactly as they are.

smsVerfy needs care. Its second and third parameters are token and new_token, and new_token is what gets sent as "token". I'll rename them type and token, so the value sent under "token" is simply called token. The catch is that the old name token now refers to the third argument, not the second. Before settling on this, I have to read the rest of the method body. If anything further down used the old second parameter by name, it would now silently read the other argument and the request would change. Only if nothing does is the rename purely cosmetic. I also want to check the doc comment above it, which talks about username and mobile, so it still reads correctly.

Inside the pay-order callbacks, the response's "sn" is stored in a local called url (or sourceId) and then copied into IndentConstants.indentNum. In one place that url variable is then overwritten with the real "url" field. I'll assign json.getString("sn") directly to indentNum and declare url only where it really holds a URL, just before invokeYibaoPay. Evaluation order stays the same. "sn" is still read before "url", so a missing field throws at the same point into the same catch. Likewise, the Exception built only to pass to callBack.onException can be created inline.

The remaining renames are local: sings to sign in the push-report method, and tempStr/cmb to clipText/clipboard in GetClipBoardContent. The clipboard logic keeps its structure. It checks that the text contains "oblavia_" plus app key, splits on the first comma, stores the invite code in SharedPreferences and Constants.INVITE_CODE, and returns the part before the comma, or an empty string when that text is absent. I'm deliberately not restructuring that method or the MD5 input string. The goal is naming only, and changing logic would make this harder to review.

Nothing outside the class needs to change, since no public name or signature shape changes, only parameter names. To pin this down, a test should capture the parameter maps these helpers send and check that keys and values are unchanged for known inputs. That means "uid" in getSociety and userIndentInfo, "vcode", "password" and "email" in the retrieve calls, and "token" in smsVerfy taking the third argument. It should also confirm that getPayIntent still puts an empty string under PAY_EXT_STRING when given null, and that GetClipBoardContent returns the same result, and stores the same invite code, for clipboard text with and without a comma.